The Firebase availability probe works by reading a RemoteMessage constant. It also logs failures through a StringBuilder extension, and the rest of the codebase is moving away from that style. The probe should instead check that the messaging class itself loads. Failures should be reported through the same ErrorLogger call the other components now use, so all error logging goes through one place.

Right now FirebaseAvailabilityChecker touches RemoteMessage.PRIORITY_UNKNOWN inside a try. Any Throwable is logged with the StringBuilder receiver-style logError, and the function returns false. Reading a constant is a fragile probe. A compile-time constant is probably inlined by the compiler, so the class may never be loaded at runtime, and the check could report true even when the SDK is absent. Referencing RemoteMessage::class.java forces the class to actually resolve, and that is what the check is meant to prove. Class.forName with a string name is another option, but the class literal keeps the import compile-checked.

For logging, other components are switching to ErrorLogger.logError(throwable, StringBuilder(...)). I'll do the same and keep the message text. The catch stays on Throwable so that NoClassDefFoundError is covered. A test should assert that the checker returns true when the class is present. It should also assert that it returns false, and logs, when loading throws.